The shared renderer-proxy base class exposes its protected state under Hungarian-style names: mRendererMethod, mPhotoBean and mCallback. The rest of the codebase is moving away from that prefix, and every subclass (the input-path, input-bitmap, GL surface and tilt-shift proxies) repeats these names dozens of times. We want the inherited fields to use plain names, with every subclass updated to match. Behaviour must not change: loading input, applying effects, writing output and EXIF, and firing the error and success callbacks should all work exactly as before.

InputPathRendererMethodProxy inherits three protected members from BaseRendererMethodProxy: the renderer method it drives, the photo bean and the ErrorCallback. It uses them throughout. loadInput branches on the lowercased extension of mPath and calls setImageFromPath or setSupportImageFromPNGPath on mRendererMethod. The output method calls getMakedImage2JpegFile or getMakedImage2PngFile and then may write EXIF through writeExifFile. Every failure path null-checks mCallback, calls onError, logs through SdkLog with TAG2 and returns. At the end, a non-null callback is cast to SuccessCallback and onSuccess is called.

The need here is naming, not behaviour. The base class is dropping the m prefix on its inherited fields, so they become rendererMethod, photoBean and callback. Every subclass that touches them has to follow in the same change or the build breaks. The tilt-shift proxies (GL surface, input bitmap, input path) read photoBean for its command, params map, rotation, rect and mirror flags, and call rendererMethod for setEffect, adjustImage, setEffectParams, make and setResultImageToInput. This file mostly needs rendererMethod and callback.

I am doing a mechanical rename rather than adding getters or wrapping the callback in a helper, even though the repeated "if callback != null, callback.onError()" blocks invite a helper. Folding those blocks together would turn a pure rename into a refactor touching many error paths across several files, and would make review harder. The fields stay protected and the subclasses keep direct access. The per-class members here (mPath, mOutputPath, mJpegQuality, mExifData) are not inherited, so I leave their names alone and limit this change to the shared fields.

There is one case that does more than swap a name. In setCallback, the parameter is already called callback, so a bare "callback = callback" would assign the parameter to itself and leave the field null. No error would ever reach the caller, and no error would show either. That assignment must be written as this.callback = callback. I also need to check the other subclasses for any method or local variable named callback, photoBean or rendererMethod that would now shadow the field in the same way. The comment before the final SuccessCallback cast names the field, so I update it too. The cast is unchanged: a plain ErrorCallback there still throws ClassCastException, as before.

While I am in here I notice some oddities. The non-jpg, non-png branch of loadInput returns false after a successful setImageFromPath. The png output branch writes to mOutputPath rather than the outputpath local. These deserve their own look. Folding fixes into a rename would hide them, so I keep this change free of behaviour differences and do not touch them here.

Beyond the subclasses shown, I still need to find every other reference to the old names: other proxies, the base class itself and any code outside the hierarchy that reaches the fields directly. A clean compile is the main check. On behaviour, a test should pin down that a callback set through setCallback actually receives onError when the renderer reports failure in loadInput and in the output step. This is exactly what would catch a self-assignment. It should also check that a SuccessCallback receives onSuccess after a successful jpg output. For the tilt-shift proxies, a test should confirm that the two-pass sequence still calls setResultImageToInput(1) before loadInput.